Many game modes have a private helper called updateScale that has nothing to do with scaling. In the population game it picks two countries and reports whether the claim is true. The name misleads anyone reading the state machine, so each helper should be named for what it actually does.

In PopulationGame, updateScale(boolean reset) draws a pair of countries using random.nextInt(countryRange). It returns true when the left country has more people, and a reset makes the pair always a true claim. The update switch calls it once in state 0 to start. In states 1 and 11 it calls it again and uses the boolean to choose between setState(11) and setState(1). Nothing is scaled here. The name is probably left over from a shared template, since many sibling modes use the same name for unrelated work. I rename it pickCountries, which matches what AreaGame does with its own version.

This is a rename only. The signature, the boolean parameter, the return meaning and the state transitions stay the same. The method is private, so the only callers are the two in the switch, and both get updated. No behaviour test is needed. Compiling and checking that the state 0 to 1 and 1 to 11 flows still work is enough.